Many UI test classes open with the same four steps: start the app, wait for the city picker, tap 北京, wait for the home page. Login steps are copied between tests too. The setup should be shared, so a change to the first-start flow is made once rather than in every test class.

In LoginTest the test calls Phone.start(), waits for FindCitysPage, taps "北京", then waits for HomePage before tapping the exit icon. CityTest, DealsTest, LotteryAndVoucherTest, RegisterTest, VouchersTest and BuyTest each repeat those same four lines, and MyShopTest and MyAccountTest repeat the first three and leave the HomePage wait to logIn. Login is duplicated as well. BuyTest has its own copy inline. MyShopTest has a static logIn helper that MyAccountTest borrows, which ties one test class to another. I'll move both flows into Phone as startIn(city) and logIn(user), next to start() and the other helpers every test already uses. For this file, the startup becomes one startIn call and the FindCitysPage import goes away. HomePage, LogPage and MessageBox are still referenced later in the file, so those imports probably stay.

The two login copies end differently. MyShopTest waits for HomePage and then "交易记录". BuyTest waits only for "退出登录". The shared helper waits for HomePage and then "退出登录". Both expectations describe the logged-in 我的 tab, so this should hold, but MyShopTest's later steps need a look in case they rely on "交易记录" already being visible.

MyShopTest.logIn goes away, and MyAccountTest's second login, as user 13900000001, switches to Phone.logIn. MyShopTest.back stays where it is. No new tests are needed. The point is that every suite still reaches the home page in 北京, and the logged-in suites still reach the logged-in state, exactly as before.